AttachmentFetcher, the data source that exports corporate card transactions, works against types and accessors with unclear names: x_2 for the call result, m_2 for the payload, and methods e(), b() and a(). Even its doc comment talks about "it.a()". A reader cannot tell that this is a Retrofit response whose Content-Disposition header is parsed and paired with the OkHttp response body. The code should use the real Retrofit and OkHttp types and accessors so it reads plainly, with no change in behaviour.

Today execute passes the card id, start date, end date and format, in that order, to exportObdeDexTransactions. It gets back a Single of x_2 and maps each result through toFileResult. That method reads a header called "Content-Disposition" through it.e().b(...), passes the value to ContentDispositionParser.INSTANCE.parse without checking it, and returns a Pair of the parsed value and it.a(). From that shape, x_2 is probably retrofit2.Response, e().b() is a header lookup, a() is body(), and m_2 is okhttp3.ResponseBody. The names give none of that away, and the javadoc and inline comment repeat the unclear "it.a()".

I will import retrofit2.Response and okhttp3.ResponseBody. I will use headers().get("Content-Disposition") and body(), declare execute as returning Single<Pair<String, ResponseBody>>, and retype the call and the mapper to match. I will also reword the comments to say body(). I am keeping the mapper-and-lambda structure as it is rather than tidying it, so this stays a pure renaming with no change in behaviour.

The edge cases should carry over. A missing header still goes to the parser as null, and body() can still be null for an unsuccessful response, just as a() could. The interface signature for ExportObdeDexDataSource probably needs the same ResponseBody type. The sibling data sources that use the same pattern, such as DownloadHeaderFetcher, the FileDownloadSource classes, FileUploadSource and AttachmentSource2, need the same treatment. Any call site that still invokes e(), b() or a() on a Response needs a look. A test should pin down that the header is looked up by the exact name "Content-Disposition", that the parsed value is the pair's first element and the response body is its second, and that the arguments reach the API in the stated order.